The composable lambda classes that wrap calls such as BodyText, TitleText, ListSection and ClickableLabel have misleading field names. SubtitleLambda is an example. Its Modifier is stored as `style`, and its text-style object is stored as `modifier`. The two trailing ints are called `mode` and `index`, although they are really the changed mask and the defaults mask that get forwarded. Each invoke also copies fields into throwaway locals before the call. I want the names to say what each value is and the bodies to read plainly, with identical runtime behaviour.

In SubtitleLambda today, the field named `style` holds an androidx Modifier and the field named `modifier` holds an L_2. invoke passes them in that order, as the second and third arguments to ActivityHelper.BodyText. The ints `mode` and `index` are not a mode or an index. `mode` gets bit 0 forced on via a0.b_2.y(mode | 1) and goes in the composer-flags slot, and `index` goes through unchanged as the final argument. A comment warns readers to "keep that order" only because the names contradict the types. The locals textValue, modifierValue, maxLineCount, size and indexValue add nothing.

I'll rename by role. The Modifier becomes `modifier`, the L_2 becomes `style`, `mode` becomes `changed` and `index` becomes `defaults`. The invoke parameter becomes `changedArg` so it doesn't shadow the new field. I'm deliberately swapping names rather than swapping the argument order at the call site. The call order already matches BodyText's signature, and only the labels were wrong. Moving arguments would change behaviour. The constructor parameter order stays the same, with Modifier then L_2, so existing callers, which are positional, are unaffected. I will drop the locals and inline a0.b_2.y(changed | 1). I'll also rewrite the comment so it keeps the real warning: changed, not maxLines, gets bit 0 set, and defaults goes last.

The same misnaming pattern shows up in TitleLambda, ScaffoldContentLambda, BorderLambda and ProgressIndicatorLambda, so they get the same treatment in the same pass. A test should construct SubtitleLambda with distinct values and confirm that BodyText receives the Modifier second, the L_2 third, changed | 1 as the flags and defaults unchanged last. For example, changed 2 should arrive as 3.